The limited-time offer dialogs do not agree on which event bus and which event classes they use. Some use one package, some another. So a dialog can miss the notification that tells it to close after a purchase, and a buy tap may not reach whatever handles purchases. All offer dialogs, including the St. Patrick's Day one, should use the same standard bus and the shared purchase and billing events. That way buying works and the dialog closes reliably once everything is unlocked.

Right now StPatrickDayDialog takes EventBus and Subscribe from a package called cf, and its events from vb (AllImagesUnlockedEvent and PurchaseRequestEvent). Most sibling dialogs use other packages: eventbus.*, events.*, or cf.c_2 with a m_2 annotation, though ChristmasDialog uses the same cf and vb imports as this one. An event bus matches subscribers by event class and only delivers within one bus instance. A dialog listening for vb.AllImagesUnlockedEvent therefore probably never hears an unlock posted under a different class or on a different bus. The same goes for a purchase request it posts. I will point this dialog, like the others, at org.greenrobot.eventbus. It will post the shared PurchaseEvent with "inapp" and PurchaseActivity.getOfferSku(), and subscribe to the shared events.BillingEvent.

BillingEvent is broader than an unlock notice, so onEvent keeps its AppUtils.isAllImagesUnlocked() check before calling dismiss(). I will also update the registration comment to name the new event. The unregister paths in the dismiss listener and in onDetachedFromWindow stay guarded, so a second call does nothing. One thing still needs a look: this file keeps the short calls EventBus.c().q and EventBus.c().l. FirstSpringDayDialog moves to getDefault().register and post, and I need to check that the short forms resolve against the new import. A test should cover three things. A BillingEvent while unlocked dismisses the dialog, and one while still locked leaves it open. A buy tap posts a PurchaseEvent with the offer SKU. After dismissal the dialog is no longer registered.